The animation method on the emerald warrior's model takes opaque parameters named f, f1, f2, f3 and f4 and wraps cosine arguments in redundant float casts. That makes the limb and head animation hard to read and hard to tune. Rename the parameters to describe what they carry and drop the needless casts, keeping the animation exactly as it behaves now.

The model's func_225597_a_ override sets rotation angles on the body parts. The left leg (Piernaizq) and right leg (Piernader) get opposite-signed cosines of the first float scaled by the second. The head (Cabeza) gets yaw and pitch from the fourth and fifth floats converted from degrees to radians. The two arms (Brazoder, Brazoizq) swing with a 0.6662 frequency, the right arm offset by π. With parameters called f, f1, f3 and f4, you have to reverse-engineer which is which from how each is used. The usage matches the standard entity-model convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. So those are the names I give them, and I call the entity parameter "entity". The third float stays unused, as it is today.

Every cosine argument is already a float expression, so the outer (float) casts do nothing and can go. The inner (float) Math.PI casts stay, because without them the expressions would become double. I keep the 1.0F and -1.0F multipliers too. The 1.0F ones are no-ops, but they make the mirrored leg swing visible and leave room for tuning. I am not changing any values, so the rendered animation should be identical. The only thing worth checking is that the override still compiles against the parent signature. Renaming parameters does not affect overriding, so nothing else in the file or project needs to change.